In the friend authorization screen, the field that holds the id of the friend whose lock permissions are being viewed and toggled is called `parentId`. That name suggests a parent record or hierarchy, which is misleading. Rename it so the code plainly says it is the friend's id. Behaviour must stay exactly the same: the same intent extra, the same request keys, and the same empty-list handling.

The activity reads the "pId" intent extra into a field called `parentId`. It sends that value as "pId" both when it loads the friend's authorizations in `loadFriendAuths` and when it adds or removes a lock auth for one `FriendAuthBean`. The field sits right next to `friendName`, which comes from the "name" extra. Together they describe the friend whose permissions the screen manages, so `parentId` reads as though some parent entity were involved, and that is confusing to anyone maintaining the screen. Renaming it to `friendId` matches its partner `friendName` and says what the value actually is.

I'm only renaming the Java field. The intent extra key "pId" and the JSON key "pId" stay as they are, because the caller and the backend probably depend on those exact strings. Changing them would be a protocol change, not a cleanup. The default of 0 and the early return when the id is 0 stay untouched, and the comment about a missing extra still holds. The field is private, so every use is inside this class: the declaration, the assignment in `initView`, the guard, and the two request builders. A test would only need to confirm that the requests still carry the same "pId" value taken from the intent, and that a missing extra still leaves the list empty.